The fingerprint/password choice fragment no longer builds against the reworked choice-view contract and half-screen base fragment. It still uses the old accessor forms for the bottom flag, the operation callback and the positive button. It needs to compile again and behave exactly as before.

PayForChoiceFragment does three things with these parts. In initParams it turns off the bottom area through isMIsHaveBottom. In onStart it hands operationCallback to the root view with setOperationCallback. In showProgress it attaches the loading actor to the parent of rootView's positiveButton. The choice view's contract is now a Kotlin interface. There operationCallback is a var property, and getPositiveButton() is a plain function, so the old setter call and the synthetic positiveButton property no longer resolve. The base fragment's bottom flag is probably a Kotlin property too, since the Java list-choice fragment calls setMIsHaveBottom. In Kotlin it is therefore written mIsHaveBottom, not isMIsHaveBottom.

I only switch each call to the form the new declarations expose. I don't add compatibility shims to the interface, because other implementers and callers are moving to the same shape. The null-safe call on rootView stays as it is. A test should check three things: the bottom stays hidden, the callback reaches the view on start, and the loader is attached under the positive button's parent only once.